The audio playlist activity has leftover noise in it: an else-if branch in the background update task that only reads the cache service into a local and never uses it, and casts that do nothing. Remove them so the code reads clearly. Playback and playlist-handover behaviour must stay exactly as it is.

In the update task's return path there is an `else if (activity.playlist != null)` branch whose only statement assigns `activity.cacheService` to an unused local `AudioCacheService service`. It has no effect, so dropping it leaves `changed` and the returned Boolean as they are. In the track-selection path, `(AudioItem) adapter.getItem(position)` carries a cast that is probably redundant, since `PlaylistAdapter.getItem` likely already returns `AudioItem`. I need to confirm that signature before removing the cast, or the code won't compile. The same goes for `(Object) playlist` in the `oldplaylist.isEqualTo` call. If `isEqualTo` is overloaded, removing the cast could switch which overload is picked, so I'll check that only one applies.

The sibling activities carry the same three patterns, so I'll clean them up together. The behaviour to keep is that a service holding an unrelated playlist still never gets `setPlaylist`, and that tapping a track with no adapter item plays nothing. Existing tests for reload handover and track selection should keep passing unchanged.